The test classes still carry planning leftovers. WaybillTest's class comment opens with "Issue 8:", and its section dividers are numbered "job 1" through "job 7". The driver home test's comment likewise starts with "Issue 7:". These labels point to a work breakdown that means nothing to someone reading the tests now, and they will go stale or mislead as the suite changes. I'd like the comments to describe only what each class and section covers, with no issue or job numbering. Test behaviour must stay exactly as it is.

WaybillTest's javadoc reads "Issue 8: the 运单 tab, order detail, status steps, completing and collecting payment, share, comment and complaint." The class is split by dividers such as "job 1: the three lists", "job 2: the detail's three pages", "job 3: status steps", "job 4: completing", "job 5: the pay popup on a row", "job 6: share" and "job 7: comment and complaint". The descriptive part of each comment is useful. The "Issue N" and "job N" prefixes are bookkeeping from how the work was divided up. They add nothing a reader can act on, and once tests are added or moved between sections the numbering becomes wrong.

I'll keep the wording and cut only the prefixes. The javadoc becomes "The 运单 tab, order detail, …", and each divider keeps its dashes and topic text. I considered renumbering the sections or rewriting the descriptions. I'm not doing that, because the descriptions are already accurate and any numbering would bring back the same staleness problem. The change should stay comment-only.

The same cleanup applies to the driver home test, where "Issue 7:" comes off its javadoc. The sentence about tests running by name has to stay. It explains the @FixMethodOrder(MethodSorters.NAME_ASCENDING) annotation and why the hall test runs before the grab and refuse tests. Other test classes probably carry similar prefixes and are worth a quick search for "Issue" and "job" in comments. No test logic, annotations, imports or assertions change, so no new test is needed. The existing suite should compile and pass exactly as before, which confirms that only comments were touched.